The animation mapping code builds its output scene tree (par handlers, Replace, Delete, Insert, TimeSensor, interpolators, ROUTE) through a home-grown node API whose names differ from mapper to mapper. Some call newElement, others createNode or createElement; some attach children with addChild; casts to a private node type are scattered around. The generated tree should be an ordinary W3C DOM document, built with the standard calls, so every mapper shares one vocabulary. Standard XML tooling could then read, serialize or check it. The generated output itself must not change.

Today this animation element takes a NodeFactory from treeElement.getContext() or getElement().getContext() and builds Element3 objects with factory.newElement. It attaches children with addChild and casts to XmtNode before passing a handler to addStartHandler. The structure it builds is fixed. When begin and end times differ, a "par" at the begin offset holds a Replace that sets "enabled" to "false". A second "par" at the end offset deletes the time sensor and the interpolator. createInsertMapping builds an Insert under the target id holding a TimeSensor, an interpolator chosen by the parameter precision (4, 2, 10, or the scalar default), and a ROUTE from fraction_changed to set_fraction. The error messages start with getElement().getTag().getName().

The trouble is not wrong output. The trouble is that the node API is private and used inconsistently. Other mappers call createNode or createElement on the same factory. One attaches nodes with removeChild and needs a comment to explain that. The Element3 and XmtNode casts add nothing. The tree already has the shape of an XML document, so I want it to be a real org.w3c.dom Document and to use Document.createElement, Element.setAttribute, Node.appendChild and Element.getTagName.

I could keep NodeFactory as a thin adapter that forwards newElement to a Document. That would leave the second vocabulary in place and the casts along with it, and the mismatch between mappers is the thing I want gone. So I am switching the types outright: Document for the factory, Element for every built node, Node where a handler is passed on. setAttribute keeps its (String, String) form, so the attribute code stays as it is. The only call-site changes are createElement, appendChild, and getTagName in the two message builders.

Edge cases need a look. DOM refuses to append a node made by one Document into a tree owned by another. addRoute and addReplace take their factory from getElement().getContext(), while the rest use treeElement.getContext(). Those must return the same Document, or the append will fail at runtime where it used to work. The registry Hashtable now stores Element values for the TimeSensor and interpolator, so code that reads them back and casts to Element3 has to change too. addMidHandler gets an Element with no cast, so its parameter type has to accept a DOM node. The Type 9 paths stay as they are. When beginTime matches endTime, no disable handler is built.

Other code has to move in step. getContext() probably has to return Document across the tree element classes. addStartHandler and addMidHandler need to take Node or Element. getTag() has to return something with getTagName, probably an Element. Every other mapper needs the same conversion, and AniSetMapper and BackdropMapper at least are in this group. The imports of Document, Element and Node come in here. Node is still needed for the handler casts even where Element would be enough.

A test should build a small animation with distinct begin and end times and check the DOM that comes out. There should be a par whose begin is the formatted begin offset, holding a Replace with atNode, atField "enabled" and value "false". A second par at the end offset should hold two Delete children, the second with atNode equal to getUniqueName2(key). The Insert should hold a TimeSensor, the interpolator whose element name fits each precision value, and a ROUTE with the four expected attributes. The test should also check that every node belongs to the same owner Document, and that the error text still begins with the tag name.